The redeem page fragment is still built on the old BaseVmVbFragment base and uses plain Hilt injection. The rest of the app's screens are moving to the shared BaseFrameFragment base. This page should follow the same base and binding/view-model convention so the modules stay consistent and build together.

RedeemPageFragment currently extends BaseVmVbFragment<RedeemPageModel, RedeemPageBinding>, which takes the view model first and the binding second. The other fragments are being moved onto BaseFrameFragment with the binding first: HomeFragment, VIPFragment, MineFragment, LoginFragment and StorageFragment. Leaving this one on a different base would keep a second base-class hierarchy in use. It would also keep a reversed generic order that is easy to get wrong. I want the same treatment here: BaseFrameFragment with the type arguments swapped to RedeemPageBinding, RedeemPageModel.

I use Hilt's long form, @AndroidEntryPoint(BaseFrameFragment::class), and extend the generated Hilt_RedeemPageFragment instead of the base directly. That matches the sibling fragments, and keeping the annotation in sync with them avoids a mismatch. The generated class then carries the generic parameters through to BaseFrameFragment.

The mViewModel override by viewModels() and the activityViewModels() delegate should work unchanged. I still need to confirm that the hooks the body overrides exist on BaseFrameFragment with compatible signatures. A build of the vip module is the real check. After that, opening the redeem page should confirm that injection and the view model still work.